The full test suite cannot run unattended. Code under test opens message dialogs through Log.showMessage, and each one blocks until someone clicks it. The report folder tests are also left out of the suite. The suite should run to the end without anyone at the screen, and it should cover those folder tests.

Today AllTest is just an annotated Suite with no setup of its own. Whenever a test reaches Log.showMessage, a JFace dialog opens and its event loop blocks the run. The fix belongs in one place: a static @BeforeClass hook on AllTest that installs a closer before any suite member runs. The closer, DialogCloser, uses display.timerExec every 200 ms to close any shell whose data is a Window. Timers fire while a dialog's modal loop is running, so this works without touching production code or mocking Log. One edge case is that it closes every JFace window. Tests that open a Window on purpose and check it later may lose it, so that probably needs a check. It also only works if the timer and the dialog run on the same default display.

I'm also adding ReportFolderTest to the suite class list and importing it, next to the other report tests. The report tests themselves now set the Constants export folders to working-folder paths. The bad-smell test also creates its folder, because the graphics report needs it to exist. A useful check is that the whole suite finishes with no manual input.